When the admin notice list is empty, showing "No notice found!", sending a new notice saves it but then crashes the screen instead of showing it. An admin starting with no notices should see the new notice appear in the list right away.

In the save observer of AdminNoticeFragment, a successful response looks up the notice with findNoticeIndexById. If the id is found, it calls adapter.updateItem. Otherwise it calls adapter.add. The adapter is only created once the list has loaded at least one notice. So when the list is empty or not yet loaded, adapter is null and that call throws. The existing comment already admits this. The fix is to create an empty adapter through setAdminNoticeAdapter(new ArrayList<>()) right before the lookup when adapter is null. I prefer this to skipping the local insert and reloading from the server, because it keeps the current path where the notice is appended locally. It also means an empty list and a list that never loaded behave the same way.

The test should first clear the admin's notices and confirm that "No notice found!" shows. It then sends a Holiday notice and waits until exactly one notice is stored. Next it scrolls to the notice title to prove the row is visible, and waits for "Please wait" to go away. Finally, the saved notices must be restored in a finally block so the other tests keep their data.